Two things in the courier flow are off. When a mail order has more than one piece, the quoted freight charges for only one: an order of two pieces of 0.06 m³ is priced at 5.40, the cost of a single piece. Also, editing an address, setting one as default, or deleting one closes the menu with no confirmation, so the user can't tell whether it worked. The charge should cover every piece, and each address-book action should confirm itself with a short message.

The courier test currently expects 5.40 for the waybill. That is 0.06 m³ at 90 per m³, which beats 20 kg at 180 per ton (3.60). So the price uses the volume of only one piece, even though the order holds two. Billed per piece, the volume charge becomes 10.80. I need to check how the weight side handles the count. Whether 20 kg is per piece or the total, the weight charge is 3.60 or 7.20, both under 10.80. So volume still wins and the expected value stays 10.80. The comment should name the two pieces so the figure is clear to the next reader.

For the address book, the edit, set-default and delete paths each wait until their dialog or activity finishes and then check the server row. Nothing checks what confirmation the user sees. I plan to assert the latest toast right after each finish: "修改成功", "已设为默认" and "已删除". Each toast has to be raised before the screen finishes, or it will be missing when the test reads it. The handlers probably need those messages added where the server call succeeds.

The same pattern is going into the audit and cancel tests elsewhere, and I'll reuse the existing toast() helper there. The tests should pin the exact wording and the doubled money value, so neither the piece count nor the confirmations can quietly slip back.